Removing an event-driven routine does not reliably stop it. If a later event fires, such as the power being connected, the removed routine can still run and record measurements. Event triggers also have to be started and stopped by hand. Scheduling a routine for an event should start that event's monitor, and cancelling or removing the routine should stop it, so that stale routines and idle receivers are not left behind.

Today the scheduling test drives event monitors directly. It calls Trigger.SCREEN_ON.startMonitor() and stopMonitor() and then checks that ScreenOnReceiver's receiver is registered and unregistered. That proves the monitor itself works. It does not prove that routines and monitors stay in step. As far as I can tell, a routine tied to an event is not cancelled when it is removed. My guess is that the event dispatch in performTasksForEvent2 still finds and runs it. I want the event-driven path to go through the same schedule/cancel lifecycle as timed routines. A scheduler for monitor-based routines should start the trigger's monitor when a ScheduledRoutine named after the trigger is scheduled, and stop it on cancel. removeRoutine should cancel through that path rather than only dropping a record.

For the tests, I extend the existing flow. After removeRoutine("e"), firing POWER_CONNECTED must leave the count of timed composite_measurements rows at 2, so no new row appears. The receiver test should schedule and cancel through the scheduler instead of calling startMonitor and stopMonitor, and it should still assert that the receiver is registered and then cleared. One edge case still needs a look: two routines sharing a trigger. Cancelling one should probably not stop the monitor the other depends on. The LACKS_RECENT_LOCATION checks further down still call the trigger directly, and I leave them as they are.